Several call sites copy the `BaseApiV2Manager` singleton into a throwaway local before calling it, and some manager methods build a `Flowable` into a temporary only to return it on the next line. This adds noise and obscures intent. We want these simplified with no change in behavior.

In TaskUIHelper, when a smart form has a survey, the code assigns `BaseApiV2Manager` to a local `surveyManager` and then calls `getSurvey(survey.surveyId)` on it. Because `BaseApiV2Manager` is a Kotlin `object`, that local is just an alias for the singleton. It adds nothing, and a reader may wrongly think the manager is swappable here. I'll call `BaseApiV2Manager.getSurvey` directly. The `observeOn(AndroidSchedulers.mainThread())` and the `SurveyAcceptCallback` subscription stay exactly as they are.

The same pattern shows up elsewhere. In BookOfBusinessOCFragment a `val api` is used once. In `BaseApiV2Manager`, `getSurvey` and `getSurveyShortDescriptions` store the composed `Flowable` in `fl` and then return it. I'll inline those too and keep the `!!` assertions and the `dataTransformer()` compose as they are. Other files probably have the same idiom and need a look. No test should change, because this is a pure refactor. Existing survey-loading tests, if there are any, should still pass unchanged.